The recorder class that manages video encoding, recording state and audio buffering packs many declarations onto single lines. Several fields of the same type share one statement, and a number of small methods and the constructor have their whole body on one line. This does not match the one-declaration-per-statement, braces-on-their-own-lines style used elsewhere in the codebase. It makes the class harder to read and review, and a single field's type or visibility is awkward to change. The class should follow the project's formatting conventions, with its behaviour left exactly as it is.

VideoRecorder currently declares several fields in combined statements. activeEncoderHolder and releasedEncoderHolder share one line, as do activeSurface and latestSurface. The three Recording fields share one line, and so do the booleans needsStatusUpdate, audioEnabled and s, and the ints sourceIndex and track. Many trivial members are written as one-liners: the constructor, RingBuffer.c(), releaseEncoder, setState, setSourceIndex, onSurfaceUpdated, currentStats and r(). Nothing about this is wrong at runtime. The problem is consistency and readability. A combined declaration hides each field's individual type at a glance and makes per-field annotations or changes clumsy. The same style cleanup is happening in sibling classes like t_2 and g0_2, so I want this file to match.

The approach is purely mechanical. I split each multi-variable declaration into one statement per field, keeping the same order, type, visibility and initial values (none of these fields have initializers in the combined lines). I also expand each single-line method body into braces on separate lines. I am deliberately not renaming the unclear identifiers such as s, r(), c(), H, D and X. Renaming would touch every caller across the project and turn a formatting change into a behavioural risk. Those names can be dealt with separately if someone understands their meaning. I am also leaving method bodies like setupVideo and J untouched. Their logic stays as is.

The main edge case is making sure the split preserves field order and defaults exactly. sourceState keeps its SourceState.INACTIVE initializer and lock stays a final Object. Splitting `public boolean needsStatusUpdate, audioEnabled, s;` into three statements leaves all three defaulting to false, and the ints default to zero, so nothing observable changes. Reflection or serialization that depends on declaration order would still see the same order. Two of the setters take parameters named s that shadow the boolean field s. That shadowing exists today and is unaffected, since setState assigns state and onSurfaceUpdated assigns latestSurface.

No other code has to change for this file, because every signature and name is preserved. For testing, the existing recorder tests, if any, should pass unchanged. A simple check is that the class compiles and its public field and method set is identical. Any behavioural test, such as the state transitions or currentStats returning activeRecording.recordedBytes, should produce the same results as before.